ComponentAligner's scaling arithmetic is cluttered with redundant float casts. When one operand is already a float, the other gets promoted anyway. The noise makes the PSD-to-screen conversions harder to read and invites lint warnings. Tidy it up without changing any computed values.

ComponentAligner turns PSD-space coordinates into screen pixels. It does this with psdToScreenDensity, computed as screenWidth over PSD_WIDTH, and PSD_RATIO, computed as PSD_HEIGHT over PSD_WIDTH. Both divisions cast each int operand to float. psdToScreenDimension also casts psdDimension to float before multiplying it by the float density. In each expression one side is already a float, so Java's binary numeric promotion widens the int on the other side with no help. The second cast is pure noise.

I drop only the redundant casts. The cast on the left operand of each division has to stay, because removing it would turn PSD_HEIGHT / PSD_WIDTH and screenWidth / PSD_WIDTH into integer division and truncate the result. The int-to-float conversion is the same with or without the explicit cast, so every result stays bit-identical, including the dy letterbox offset that uses PSD_RATIO. No other code needs to change. A test should pin down that the density and ratio stay fractional, for example that the ratio is about 1.778, and that psdToScreenDimension still scales correctly on non-1080-wide screens.